The file-status exception handling generated for OPEN modes reads the four declarative handler paragraphs (input, output, I-O, extend) through getter methods on the program compile context. Now that those handlers are being exposed as plain fields on that context, this code should read them as fields, so the getters can go. The generated output must not change.

Today, when IOUtil emits the switch over the open mode, it checks each of pcc.getDeclInput(), getDeclOutput(), getDeclIO() and getDeclExtend() for null. For each that is set, it passes that same value to pcc.getDeclParagraph(..., null) to find the handler paragraph. From there it takes the starting id number and then the last paragraph in that section. The getters appear to do nothing but return a stored value. Since the handlers are moving to direct fields (declInput, declOutput, declIO, declExtend) on the context, every call site has to change. A bridge getter would be the other route, but it just keeps two ways to read the same state, so I am dropping it. Here I only swap each getter for its field, in both the null check and the getDeclParagraph argument, and keep the branch order and emitted text exactly as they are.

Other parts still need a look. The class that owns these values probably needs the fields declared and made visible to IOUtil, and its getters removed. Any other callers of the getters must be updated or the build breaks. The possible edge case is a getter that does something beyond returning the field, such as a lookup or a lazy default; I need to confirm that before swapping. A test should compile programs with and without each declarative handler and check that the generated switch code is byte-for-byte the same as before.